Logging across the ad adapters goes through several AdLog variants: debug2 and info2 take a tag and a message, and debug3 takes one concatenated string. The Facebook native adapter mixes all three. I want its logging on a single, consistent AdLog debug/info API that matches the other adapters, so the code reads the same everywhere and log output stays uniform. The messages and when they are logged should not change.

FaceBookNativeAd logs in four places. loadWithExtras calls AdLog.debug2(logTag, ...). loadWithBid calls AdLog.debug3 with logTag concatenated into the message. The listener's onLoggingImpression and onMediaDownloaded call AdLog.info2(logTag, ...). Numbered variants also show up in the Facebook rewarded adapter and in both Mintegral adapters, so the sensible move is to do them together and map each variant to its short counterpart: debug2 to d(tag, msg), debug3 to the single-argument d(msg), and info2 to i(tag, msg). I keep the argument shapes exactly as they are instead of also splitting the loadWithBid string into tag and message. That keeps this a mechanical rename and leaves the output text unchanged.

The risk is in AdLog itself. It probably needs to expose d and i overloads for both the (tag, msg) form and the single-String form. Those overloads should route to the same levels the old calls used, and I still need to check that. Whether the numbered variants can then be deleted depends on the other call sites. There are no behavioural changes to test. Compiling all the adapters proves the overloads resolve, and a quick log capture on a native load would confirm the levels and text are the same as before.